Two pipeline transformers lose data in the script editor. In the fixed-width text transformer, a field exactly one character wide (start equal to end) stays empty. A first field "a" of length 1 and a second "b" of length 2 on the input "XYZ" should give "X" and "YZ".

In the change-output transformer, a column the user switched to a fixed value should stay when its input column is later removed from the upstream table.

Both settings are made through the editor's tables, so they should survive exactly as the user entered them.

My test class builds small scripts by hand. There is a source table, a pipeline with a script-table provider, a transformer, and a fill step that writes into a target table. The `table` helper always creates a single Text column called "name". That is enough for the copy scenario. It is not enough for what issue 56 needs here: a target with two columns "a" and "b", and a source with "name" and "ort" where "ort" can later be dropped.

So I change `table` to take the column names as varargs. It will build one Text `ColumnConfiguration` per name. The `Copy` fixture then passes "name" explicitly for both source and target, which keeps its tables as they are today.

For the fixed-width case I want the test to set fields the way the field table in the UI does. It reads "fieldRowList" from the edit controller, adds `FieldRow`s to that same list, and sets it back.

That matters. Another report under the same issue follows the same pattern: an attribute map. It is read from the controller, changed in place and set back. A controller that compares the old value with the new one can easily miss a change when both are the same instance. I want the test to go through that path rather than hand in a fresh list.

Each field gets a length, is enabled and is typed as Text. A small `field` helper keeps that readable. I pick widths 1 and 2 so the one-character field sits directly before another field. The cause is probably a strict comparison between start and end where an inclusive one is needed. The one-character field must come out as "X", and the next field must still start at the right place and get "YZ". I then fill one source row with "XYZ", run the pipeline with the designer engine and read "a" and "b" from the target.

For the change-output case I create the transformer through a `NewNodeConfiguration` built in the test. I read "changeOutputList", switch the "ort" container to not use its input column, and set the list back. Then I replace the source metadata with only "name".

The expectation is that both "name" and "ort" remain. "ort" now carries a fixed value and no longer depends on the input column. The upstream change probably rebuilds the container list from the new input columns and drops anything without a match. A fixed-value column has to be exempt from that.

I read the names back from the list I handed over. That assumes the element keeps working on that instance, as the column table does. If the fix makes the element swap in a new list, I should read it back from the controller instead.

What the tests must pin down is narrow. A width-one field yields its single character without shifting the following field. A column marked as fixed value outlives the removal of its input column, and its order relative to the remaining column is kept.

I leave out the case of a column still bound to a removed input. Whether it should vanish is a separate question. The fixes themselves belong in the transformer classes, not in this file.